This file imports Pair, Unit, Intrinsics, Lambda, Function2, StringsKt and CollectionsKt from project-local packages under app. Those are the Kotlin standard library types. These imports should point at the real kotlin packages, so the file links against the same classes as the rest of the code and the Compose runtime.

Right now the file pulls Pair and Unit from app.core, Intrinsics and Lambda from app.intrinsics, Function2 from app.functions, StringsKt from app.search and CollectionsKt from app.collections. They are really kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function2, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Other files are being moved to the kotlin packages in the same way, and the Compose bridge classes take kotlin.jvm.functions.Function2 and kotlin.Unit. If this file kept the local copies, its lambdas and Unit values would not match those signatures.

I only change imports, not the code. Consumer stays in app.functions because it is not a Kotlin stdlib type. After the switch I need to check two things. Every local use must compile against the real API, for example whether the StringsKt and CollectionsKt calls still have matching method names and overloads. Any remaining references to the app.* copies must still resolve or be removed. A useful test is to build the module, then render this screen and check its lambdas run and return Unit.